StatusNumeralView compares nullable values through its own NullSafe.equal helper. Other classes in the project do the same job with their own helpers: Checks.areEqual, ActCompat.areEqual and nb1.c. Having several home-grown ways to ask "are these two possibly-null values equal" makes the view harder to read and ties it to a helper that the codebase is moving away from. The view should compare its caption, unit text, numeral override, cached label and cached caption with the standard library's null-tolerant equality. Its redraw and early-return behaviour must not change.

StatusNumeralView calls NullSafe.equal in five places. Three are early returns in setters: the caption check in the label/numeral/caption update, the unit text check in the unit setter (combined with the tone comparison), and setOkNumeralOverride. The other two are in drawing, where the ellipsized upper label and caption are recomputed only when the text differs from the cached value or the resolved width changes. In every case either side may be null, since the caption, unit text and integer override are all nullable, and the cached label and caption start out empty.

I'll use java.util.Objects.equals in each of these places. It returns true for two nulls, false when only one is null, and otherwise calls equals. That is what a null-safe equality helper is expected to do, so I need to confirm NullSafe.equal has exactly those semantics before swapping. The Integer override is the case to watch: it must compare by value and not by reference. Objects.equals calls equals, so boxed values outside the cache still compare equal. I'm writing the fully qualified name inline, matching how the sibling DtcResult and CalculatedParamDef comparisons are being rewritten. That keeps the import block untouched.

The width checks and the tone comparisons are left as they are. A test should check three things. Setting the same null caption twice causes no invalidation. Setting an equal Integer override that is a different instance is a no-op. Changing the caption from null to text, or from text to null, still triggers a recompute.